Several names in the home activity are misleading or misspelled, and that makes the code harder to read and search. The helper that builds the CMS page fragment is spelled "Fragement". A shared-preferences local is spelled "prefferences". The variables that restyle the navigation drawer's section headers carry a "student profile" name, even though they are reused for the gallery and school sections. I want these names corrected so they say what they hold, with no change in behaviour. The same kind of cleanup is under way in other screens whose adapters have been renamed to match their content.

In Act_Home, the navigation drawer setup fetches the menu and restyles three header items: R.id.item_student, R.id.item_gallery and R.id.item_ssk_public_school. For each one it wraps the title in a SpannableString with a TextAppearanceSpan using R.style.TextAppearanceItem, then sets the title back. All three share one pair of variables, itemStudentProfile and s1, which are reassigned for each item. Only the first use is the student item. After that the name is simply wrong, and a reader skimming the gallery block would think it still touches the student profile. I'm renaming them to sectionItem and sectionTitle because that describes every use: each is a section header in the drawer.

I considered pulling the three repeated blocks into a small helper that takes a menu item id. The code clearly invites it. I'm holding back, though, because this pass is meant to be a pure rename with no structural change, and a helper would add a new method to review. The repeated setNavigationItemSelectedListener calls between the blocks are also redundant, but they are harmless and I'm leaving them where they are for the same reason.

The second item is getCMSFragement, a private method that builds a Fragment_AboutUs. It fills a Bundle with PAGE_TYPE and the page name. It is called from two places. One is onNavigationItemSelected, for about us ("1"), activities ("2"), facilities ("3") and contact us ("4"). The other is the switch on NEXT_FRAGMENT_AFTER_LOGIN that reopens the pending fragment after login, for the same four pages. Because the method is private, renaming it to getCMSFragment only affects call sites in this class. I need to update all eight calls, four in each switch, and keep the page-type strings and titles exactly as they are.

The third is the local prefferences in the callback that stores the active menu list. It becomes preferences, and editor is derived from it as before. The key "LIST_MENU_ITEMS" and the Class_Global.PREFERENCES file name stay untouched. Changing either would orphan data that is already saved.

The risks are small but real. One is missing a call site, which the compiler would catch since the old name would no longer exist. The other is accidentally shadowing something. Before settling on preferences, I should check there is no field or other variable named preferences in scope inside that anonymous callback. The same check applies to sectionItem and sectionTitle in the setup method. The same spirit runs through sibling classes in this effort. In Fragment_Pdf_Details and Fragment_Pdf_Details1 the inner adapters are misnamed Attendance* and are being renamed to Album* and Pdf*. In Fragment_TimeTable the Exam* prefix is being dropped. MyHttpConnection.readUrl's parameter gets a neutral name. Those are independent of this file.

There is no new behaviour to test. A check should confirm that the app builds and that the drawer's three section headers still show the TextAppearanceItem styling. It should also confirm that each of the four CMS entries, opened directly and after the login redirect, opens Fragment_AboutUs with the right PAGE_TYPE and title. Finally, the menu list should still be written under "LIST_MENU_ITEMS" and read back by addDashboardMenu as before.